The About screen is being reworked to describe the EMT study aid, and other screens in the same module need reference-page images too. Today the thumbnail and full-page loading helpers are private to one file, so that code can't reuse them. It should be able to, without copying them.

Both helpers are private extensions on ProduceStateScope<ImageBitmap?> in package app.gula.ui.about. They take an AssetPageLoader and a ReferencePage and assign the loaded bitmap to value. loadThumbnail asks the loader for page.asset at 480. Because they are file-private, only composables in this file can pass them to produceState. The reworked About content probably needs to show reference pages from another file in the module, so it can't reach them.

I could copy the loaders into the new caller, but then there are two copies of the size and loading logic to keep in step. Making them public would put them in the module's API for no reason. So I'm changing only the visibility to internal and leaving their signatures and bodies unchanged. I still need to check that no other internal declaration in the module has the same name and receiver. A test should check that loadThumbnail requests 480 for the page's asset and sets value to what the loader returns.